The test helper that walks from MainActivity down through the sample project, district and zone "Parkweg" to the TreeListActivity intent carries its own copy of navigation plumbing. That plumbing includes a private polling wait, exposed as a public static that other tests such as TreeDetailJobsTest call. The helper also builds each list screen by hand and starts from whatever static state earlier tests left behind. Tests should share one place for opening screens and waiting on loaders. Each walk should start as a fresh app process, so the zone walk stays short and does not depend on test order.

Right now ZoneHost.treeListIntent resets CommonDao.sProjectId, starts MainActivity, opens the sample database and asks ProjectDBFileHandler to open the project. It then takes each started intent and builds a ProjectGenericDataListActivity from it with Robolectric.buildActivity(...).setup(). It does this for the project list and two deeper levels, taps the first row each time, and finally returns the intent that targets TreeListActivity. The private tapFirst both waits and fetches the next intent. The wait comes from a home-made await that idles the main looper every 20 ms for up to 5 s and asserts "timed out". Loaders and AsyncTasks run on real threads, which is why the wait is needed. await is public, so TreeDetailJobsTest borrows it for the species autocomplete.

The problem is that this build-and-wait logic is duplicated. The map tests now get their own MapScreens with an open(intent, cls) that builds the activity and waits for a non-empty adapter. I want the app-side tests to lean on a common Screens utility instead of ZoneHost. I'll use Screens.open(from, cls) to start the next screen and return it, and Screens.waitFor for arbitrary conditions. I also want Screens.newProcess at the start of the walk to clear process-wide state, so the walk doesn't inherit anything from a previous test. I keep resetting CommonDao.sProjectId explicitly until I confirm whether newProcess already covers it.

With that, tapFirst shrinks to waiting for the list to fill, clicking row 0 and returning the list. The caller decides what to open next. The loop becomes "open the next ProjectGenericDataListActivity from the tapped list" twice. The last tap is followed by AppHost.nextStarted(list, TreeListActivity.class), so callers still get an Intent and not a started TreeListActivity. That keeps treeListIntent's contract unchanged. The imports for Robolectric, ShadowLooper, BooleanSupplier and assertTrue go away.

Elsewhere, TreeDetailJobsTest must switch from ZoneHost.await to Screens.waitFor, and any other users of ZoneHost.await need the same change. I still need to check that Screens.open really waits for the adapter to be populated, or that the waitFor in tapFirst covers the gap. To pin this down, the existing tree-detail and tree-list tests should still reach zone l2 "Parkweg" when run in any order. A timeout should still fail clearly rather than hang.